A new user's first start in the Robolectric route tests is not the real one. The tests click "Suivant" on onboarding and then sleep, assuming home or the reader opens. The app now sends a first-time user, who has no Bible installed, to the version list. That user has to download a version, select it and confirm with OK before any text appears. The tests that start from onboarding need one shared way to walk through that path as a user would and end on the reader showing its text. They must work on the host's storage with the permission the list asks for already granted.

Today the shared test base only has the settle helpers. Each test opens the app on its own. It settles for a fixed time with a condition that never becomes true, clicks "Suivant" and settles again the same way. That worked while "Suivant" went straight to home. Onboarding now routes to the version list when the stored category is 0. Each row there downloads its version and then offers "Select", and OK installs it. So the tests land on a list, not the reader. I want one protected helper, installBible, in the base class. It gives the shadow environment an external dir and grants READ_MEDIA_IMAGES to the application, because without the permission the list only opens its permission dialog. Then it clicks "Suivant", downloads and selects the named version (default "Bible Darby"), presses OK and waits until some text containing "Au commencement" shows. It waits on visible text, not on the route, because that proves the install really reached the reader.

Finding the right button is the tricky part. Every row has its own "Download" or "Select", so a plain text match is ambiguous. I could add test tags to the row, but the tests should act as a user would. Instead I'll match by position: take the version name's centre y from the unmerged tree and accept nodes whose centre is within 20 px of it.

One edge case: the host storage lasts across tests in the same JVM. So a version downloaded by an earlier test may already show "Select". I wait for either label and only click "Download" if it is there. Then HomeMenuTest, AppStart and SurveyTest call installBible in place of their "Suivant" sequence, and HomeMenuTest and AppStart drop the unused import. AppStart should still assert the route starts with "home/" and print what the reader shows.